The fragment's check for whether the screen is in export mode is named isExporting(), which reads as "an export is running right now." What it actually reports is whether the UI is in export mode, where the user picks tracks to export, which is separate from the exporter doing work. The misleading name makes the undo/redo, export button, volume panel and teardown guards easy to misread or misuse. The check should be renamed to match the existing export-mode vocabulary. Behaviour must not change, and callers and comments that use the old name should be updated.

Today isExporting() returns false when binding is null; otherwise it reports export mode. Every caller treats it as a mode flag. The undo/redo and export buttons are enabled only when playback is stopped, the screen is not in this mode and the volume panel is hidden. The volume panel toggles only outside the mode. scheduleButtonUpdate runs only outside it. On teardown, exitExportMode() is called and viewModel.setExportMode(false) is cleared if it is set, and isSelectionMode() simply returns it. Yet the same teardown block also calls exporter.cancelExport(), which concerns a real export in progress. Next to that call, "isExporting" blurs the line between "a job is running" and "the UI is in selection mode." That ambiguity is the whole problem. The logic is fine and the name is wrong.

I'm renaming it to isExportMode(), which lines up with exitExportMode() and setExportMode() already in use. I considered two alternatives. One is keeping isExporting() as a deprecated alias, but that leaves the confusing name callable. The other is folding everything into isSelectionMode(), which already wraps the check. That would drop the export-mode wording that the view model uses, so I keep isSelectionMode() as the thin wrapper it is now. The method stays public. Because it is public, I still need to search the project for callers in other classes. I expect none, but that is worth confirming before I finish.

Edge cases stay as they are. The null-binding guard remains, so calls made after teardown still return false. That matters because the teardown comment relies on it: binding is cleared after its last use, and the check and the update methods skip or return false afterward. I'm updating that comment to use the new name so it doesn't point at a method that no longer exists. The comment above the undo/redo logic says "not exporting". That is plain prose describing the condition, and it reads correctly either way.

Since this is a pure rename, a test should pin down that behaviour is unchanged. isExportMode() should return false once binding is null. It should follow the view model's export mode while binding is set. isSelectionMode() should always equal it. The undo/redo, export and volume controls should be disabled while in export mode.